The app's network calls point at several different gateway hosts. This activity, ClientListActivity, the conversion and scan screens, and the charge-record screens each hardcode their own host. All of these calls should go to the single current gateway so that the terminal list, supplier list and brand lookups keep working.

Right now this activity builds its request URLs as full literal strings. When mNavigationPosition is 0 it fetches the terminal list through getTerminalByProvince. Otherwise it fetches the bound supplier list through getBindSupplierList. Both use the same userId, paging and keyword parameters. A separate call posts merchantId to listBrandByMerchant. All three literals carry a host prefix that no longer matches the gateway we're standardizing on. Sibling screens have drifted onto yet other hosts, so the base host is clearly wrong and the paths are fine. I'll keep every path, parameter and callback exactly as it is and change only the host portion.

Pulling the base URL into one shared constant would stop this drift from coming back. For now I'm matching how the neighbouring files are being handled, which is a literal replacement, so the change stays small and consistent. I'll grep the project for any remaining old host strings. A check should confirm that both navigation branches and the brand lookup build URLs on the new host with their paths unchanged.